The discovery screens and the community list are hard to read and maintain because of sloppy naming and magic values. The list-reload method on CommunityFragment carries a misspelled name, `resResh`. Several locals have meaningless names such as `s`, `view1`, `textView1` and `fragmentMine`. The permission code compares against a bare SDK number and a bare grant-result integer. The banner height is set through a redundant pair of layout-param variables. I want this cleaned up so the code reads clearly, with no change in behaviour. The method is public, so callers will use its corrected name, `refresh`.

Right now NewFindFragment sets the banner's height to the app screen width divided by 3.5. It does this by reading `banner.getLayoutParams()` into a generic `ViewGroup.LayoutParams` and then casting it into a second variable, `layoutParams1`. It also keeps an intermediate `width` local that actually holds a height. I can collapse this into a single cast to `LinearLayout.LayoutParams` and assign the computed height directly. The cast was already unconditional, so the parent-layout assumption is the same as before and nothing new can throw. The height value and the point where it is applied stay identical.

The biggest item is the misspelled public method `resResh(double, double)` on CommunityFragment. It stores latitude and longitude, resets `page` to 1 and reloads. I'm renaming it to `refresh`. I considered keeping a deprecated alias, but every caller is inside the app. NewFindFragment calls it twice in its location-change handling, once with zeros and once with real coordinates. FindFragment does the same, and CommunityFragment's own pull-to-refresh listener also calls it. All of these need updating together. Before finishing, I should search the project for any other `resResh` references, because anything I miss will stop compiling. The one subtlety is the name itself. The listener's callback is named `onRefresh`, and `refresh` is a new name on a BaseFragment subclass. I'll check that BaseFragment or the Fragment hierarchy doesn't already declare a `refresh(double, double)` that this would accidentally override.

The permission checks compare `Build.VERSION.SDK_INT >= 23`. That number is `Build.VERSION_CODES.M`, so I'll use the constant in both NewFindFragment's `permissionGrant` and FindFragment's `getPermissions`. In `onRequestPermissionsResult`, the code tests `grantResults[0] == 0`. That means `PackageManager.PERMISSION_GRANTED`, so I'll use the named constant, and NewFindFragment will need the PackageManager import if it doesn't already have one. Both substitutions are compile-time constants with the same values, so the branches behave exactly as before. The length guard also stays, so an empty result array still falls through to the denial toast.

The local renames are mechanical. The location label string `s` becomes `location`. The first-tab view and text view become `customView` and `textView`. FindFragment's `fragmentMine` in `newInstance` becomes `fragment`. One thing to check: `location` must not shadow a field that the surrounding code relies on inside that callback, and I'll confirm that when editing. The label still combines city, "·", district, "附近" and " >", and `map_location.setText` still receives it.

CommunityFragment also has some leftover clutter. The item-click handler casts `adapter.getData().get(position)` to `GroupInfoModel` before calling `getId()`. If the adapter's item type already exposes `getId()`, the cast is noise and the import can go. I need to confirm NewCommunityAdapter's generic type supports this, because otherwise removing the cast breaks compilation. In FindFragment, a fully qualified `com.melrolia.islands.R.string.request_denailed` can become plain `R.string`, provided the file imports that R. The misspelled resource name itself is a separate matter and I'm leaving it alone.

There is no new behaviour to test, so verification is mostly a clean build. After that, a smoke check of the flow. Pull-to-refresh on a community tab should reset to page one and reload. Changing location in the discovery screens should refresh every child fragment with the new coordinates. After a grant, the permission prompt should still start location, and a denial should show the toast. If there is any instrumented test around CommunityFragment, the thing worth pinning down is that `refresh` updates latitude and longitude and resets `page` to 1.